The score-query screen sets up its toolbar and loads its search fragment through short calls like l().c(true) and j().a().b(...).h(), which hide what the code does. It should use readable support-library names like the other activities, so the screen stays easy to maintain.

ScoreQueryActivity calls setSupportActionBar on its toolbar. It then calls l().c(true), l().b(true) and l().a("志愿检索") on the returned action bar. After that it runs j().a().b(R.id.container, fragment).h() to place a SearchFragment. The names are unclear, but from their use they are the support action bar, the up-button and show-home flags, the title, and a fragment transaction that replaces the container and commits. Sibling activities such as MajorsActivity, UniversitiesActivity and UniversityCategoryActivity are moving to the descriptive calls at the same time, so this screen should match them.

I will rewrite these as getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fragment step becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I need to check the mapping of c to home-as-up and b to show-home against the siblings so the behaviour stays the same. A quick check should confirm that the title shows, the back arrow appears and calls ScoreQueryCloseListener, and the search fragment fills the container.